The tour map screen no longer fits the reworked map screen base it extends, which the roaming map screens already follow. It should keep behaving as it does now: its tour becomes current on create and on every resume, its own back handling runs first, the menu offers closing, and the "navigating to tour" notification still reaches the guide service.

Right now TourMapActivity uses the old hooks of its base class. It makes its tour current with belmeVo.setTour and overrides consumeBack for back handling. It overrides registerListeners and adds its close listener to clickHandlers. It shows its notification through notificationHelper.show. The reworked MapFragmentActivity has a different set of hooks. It has a NotificationHolder field, notificationHolder, which it binds to GuideService in onCreate. The roaming screens now override registerMenuTargets and add to menuActions. They also override onBackKeyPressed and select their content through belmeVo.setCity. BundleRoamingMapActivity even passes a bundle to setCity. So setCity is probably the single way to make any roamable thing current, and I use it for the tour as well. I change the names here to match rather than keep old names alongside, so every map screen uses the same hooks.

The behaviour has to stay the same. In onCreate, setCity must still run before guide.refresh, so the refresh sees this tour. onResume still reasserts the tour, because another screen may have switched it meanwhile. onBackKeyPressed still tries handleBackPress first and only then falls back to super. The notification now goes to notificationHolder.setNotification. I still need to check what the holder does when the service is not bound yet. A test should check that resume makes this tour current again, that back is consumed by handleBackPress before the base runs, that R.id.close in the menu triggers closeListener, and that the notification is shown when navigatingToTour is true.